Complex has methods whose names say the wrong thing. One called setZero only clears the imaginary part and keeps the real part. One called setCross computes a dot product. Callers reading CircleByRadius or Dist could think the radius or distance is zeroed. Rename them so each name matches what the method does.

In CircleByRadius, setParameters, onBegin and onPoint all rederive realRadius by copying radiusPoint and then calling setZero. The comment in Complex says that method "Drops the imaginary part": it sets im to 0, keeps re, and returns this. That means realRadius is the real part of radiusPoint, not zero. The name invites a misreading, in this class and in Dist, where the connected distance goes through the same call. The same problem appears in setCross, which is documented and built as a dot product over x, y and z.

I rename rather than add wrappers, so the misleading names do not linger. The behaviour stays exactly the same and only names change: setZero becomes dropImaginary and setCross becomes setDot. Because the methods are final and the change is pure renaming, the compiler will flag any caller I miss, so I still need to search the rest of the project for both old names. A test should check that dropImaginary keeps the real part and sets the imaginary part to 0. A second test should check that setDot returns the dot product with a zero imaginary part.